The ongoing-events list no longer builds against the current API models and view bindings. The room-details response's item list can now be null, and the empty-state layout and the empty-view hookup are exposed differently. The screen should compile again, and it should still show the empty state after a successful fetch.

Today the fetch handler reads `result.value.items` directly and passes it to the adapter. It computes `endReached` from `list.size < 15` and then calls `setEmptyView(binding.stateLayout.root)`. The empty state is configured in setup through `binding.stateLayout.apply`. The response model probably now declares `items` as nullable, and the binding's include is named `layoutState`, so this code no longer compiles. The sibling history and videos fragments need the same treatment.

I'll coerce the list with `orEmpty()` rather than bailing out on null. That way a null list behaves like an empty page: `endReached` becomes true, the adapter gets an empty list, and the empty view still appears. For attaching the empty view I'll assign the `emptyView` property. I still need to check that this property exists on the custom RecyclerView. It should still be attached only after success, never during loading or after an error. A test should feed a success with null items and confirm that the empty state shows and paging stops.